Across the app, callers import the framework's result type under an alias, `Resource2`, even though nothing in these files needs the rename. This makes code harder to read and search. Callers should refer to `com.lanlatix.frame.base.Resource` by its real name everywhere, with no change in behaviour.

In MomentPublishActivity, `com.lanlatix.frame.base.Resource` is imported as `Resource2`. The `pubMoment` observer switches on `Resource2.Success`, where it toasts the common success string and finishes, and on `Resource2.Failure`, where it toasts `it.error.msg`. Nothing in the file appears to define or import another `Resource`, so the alias looks unnecessary. It is also unclear to anyone reading it, and it makes grepping for the type's uses unreliable. The same alias appears in many other files: activities, a view model, a handler class and an extension on EmotionManager.

I am dropping the alias and using the plain name rather than keeping `Resource2` in some places. A mix of names would be worse than either one. Before that, in each file I need to check that no other `Resource` import, such as an Android `R` class name or `ResourceUtils`, would clash. `ResourceUtils` has a different name, so it is fine. This is only a rename, so the `when` branches and their outcomes stay the same. A compile of every touched module is the real check, along with one last search for leftover `Resource2` uses.